The confirm-pay screen for courses calls its utility, RxJava and RxBinding helpers through short, cryptic names such as m.b, q.a, y.a, e.b, .a(...), .b(...) and .d(...). Nobody can tell what the screen does when reading it, and these calls probably don't line up with the public API of the libraries the project depends on, so the screen is hard to maintain and may not build. I want it to use the libraries' normal, readable calls while behaving exactly as it does now. That covers the toasts, the one-second tap guard on the buy button, the stored purchase notes, the loading indicator and the 100 ms delay before querying the order.

Right now this activity fills in the order summary. It hides the description when the title is empty and shows the stored PURCHASE_NOTES when that value is non-empty. It wires the buy button through an RxBinding click stream limited to one emission per second. When the tap comes with payType 0 it shows the toast "请选择支付方式", and otherwise it goes into payByWeChat. The order calls show a loading dialog on subscribe and hide it through an Action. When WeChat opens, a 100 ms timer on the main thread triggers payByCoin with the out-trade number. The failure and close callbacks show "支付失败" and "取消支付".

The trouble is that all of this is written with names like m.b, q.a, y.a, com.jakewharton.rxbinding2.a.a.a, io.reactivex.e.b and bare .a/.b/.d operators. It is unclear what these refer to. I probably need to check whether they even resolve against the declared library versions, but either way a reader has to guess. For each call I can work out the intended meaning from how it is used. The Boolean check on a String is an emptiness test, ObjectUtils.isNotEmpty. The key lookup is SPStaticUtils.getString. The one-string UI message is ToastUtils.showShort. The view-to-Observable call is RxView.clicks. .d(1, SECONDS) is throttleFirst. .b(Consumer) is subscribe. .a(Action) after doOnSubscribe is doFinally. io.reactivex.e.b(100, ms) is Observable.timer, and .a(mainThread()) is observeOn.

I picked each replacement so the screen keeps its current behavior. For the button I use throttleFirst and not debounce or throttleLast, because the first tap has to fire right away and repeats within the second have to be dropped. The current code reads that way, and a delayed purchase would feel broken. For hiding the loader I use doFinally and not doAfterTerminate, so the dialog also goes away if the subscription is disposed and not only on success or error. That matches pairing it with doOnSubscribe, and it is the operator that takes an Action in that spot. Emptiness stays a null-and-empty check, so a null title still hides the description. SPStaticUtils.getString with no default should return an empty string for a missing key, so the notes text stays untouched in that case.

The same renaming has to happen in the sibling screens that use these helpers. That includes the live-course confirm-pay activity, search, and mobile binding, which use KeyboardUtils, SizeUtils, RegexUtils, BiFunction, Consumer and EventBus. Those files and any others with this pattern should move together so the project is consistent. Here UserApi is still reached through UserApi.instance. Whether that matches how UserApi is declared after the other screens are updated still needs a look, and I am not touching it in this pass.

None of the logic changes. The payType radio swapping, the coin/WeChat flag passed as 1 or 2, and the free or already-paid shortcut to the success screen stay the same. Only the calls get their proper names, so I expect the import block and these call sites to be all that moves in this file.

A test should pin down the following. A confirm tap with payType 0 shows the selection toast and places no order. Two taps within one second produce a single order request. The description is gone for a null or empty title. The purchase notes appear only when stored non-empty. The loading dialog hides on success, on error and on disposal. A WeChat open leads to exactly one payByCoin call after the short delay on the main thread.